The stopping-pattern screen's "send by SMS" option stops halfway. It copies the pattern's transit code and opens the contact picker for phone numbers, but after a contact is chosen nothing happens, so the user has to open their messaging app and paste the code by hand. What is wanted: once a phone number is picked, the app opens an SMS to that number with the transit code already in the message body. The test for the stopping screen should check the whole flow, from copying the code to the SMS it sends.

Right now the stopping-pattern fragment handles the SMS menu item by copying the transit code and starting an ACTION_PICK on the phone content URI. It never handles the result, so the picked contact is thrown away. The existing test, copiesPatternCodeAndPicksContactForSms, only checks that the code is copied and that the pick intent goes out with that action and data. That matches the behaviour but not what the user expects.

The fix belongs in StoppingPatternFragment's onActivityResult. The result only counts when the request code is the one used for the pick (REQUEST_CODE_ORIGINAL), the result code is RESULT_OK, and data is not null. In that case I query the returned URI for ContactsContract.CommonDataKinds.Phone.NUMBER. If the cursor has a first row, I start ACTION_SENDTO with an "smsto:" URI built from that number, and put the same transit ID that copyTransit copies into the "sms_body" extra. Building the URI from the raw number keeps its spaces as-is. I could let the messaging app ask for the recipient instead, but the pick flow already points at a single phone row, so reading that row is simplest. A null cursor or an empty one sends nothing. The cursor is closed either way.

The test should drive the full flow. I'll rename it to copiesPatternCodeAndSendsItBySmsToAPickedContact. After checking the pick intent, it registers a small ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. That provider returns a MatrixCursor built from the requested projection, holding one number only when the URI's last segment is "7". The test feeds a picked URI of the phone content URI with "7" appended back through receiveResult with RESULT_OK. It then asserts that the next started activity is ACTION_SENDTO with data "smsto:0412 345 678" and an sms_body equal to the intent's transit ID. Because the provider uses the caller's projection, the test also confirms that the fragment asks for a single column.

One thing still needs a look: receiveResult goes to the activity, so the activity has to forward the result to the fragment. I expect the support fragment's request-code handling to take care of that, but I'll confirm it when the test runs.